The history screen lists saved entries as one flat list with no dates, so older and newer items blur together. Voice-search entries are treated like SMS messages: tapping one opens the message composer instead of the search. I want entries grouped under date headings, with each heading before the entries of its day. Tapping a saved search should reopen that site's results for the query in the in-app web view. Delete should keep working, and SMS entries should keep opening the composer.

Today the activity inflates its layout with HistoryBinding, passes ArrayList(files) straight to HistoryAdapter, and puts it on historyRecycler. The click callback deletes on ACTION_DELETE. Every other action builds an intent for SMSActivity_VS_ssa, whatever kind the entry is. A search saved by voice search has isItSMS false, a searchEngine title and a query, but it has no path of its own. So the bug is in the callback, and the missing dates come from feeding the raw list.

For the dates I'll let the view model produce the mixed list, through withDateHeaders(files), rather than sorting in the activity. The adapter then receives headers and HistoryModel rows together. That means the adapter's position handling probably needs a look, as do the delete and copy actions on rows after a header. For search entries I look up the index of file.searchEngine in R.array.search_site_titles and take the URL at that index from R.array.search_site_urls. getOrNull makes an unknown title, index -1, do nothing instead of crashing. The query is passed through Uri.encode and sent to WebViewActivity_VS_ssa under the "Search Query" extra. Checking isItSMS == false, not !isItSMS, keeps null-flag entries on the SMS path. I'm also switching the binding to HistoryActivityBinding, obtained through ActivityAccessor(this, 0). The recycler and back button then become chatRecyclerView and backButton2, and I should confirm that layout has those ids.

A test should insert one dated SMS and one search from today. It should then check the adapter items are today's header, "weather today", "01 Mar 2024" and "Meet at six", in "dd MMM yyyy" form. It should check copy and share still act on the right row. Tapping the search row should start the web view with the encoded site URL, and tapping the SMS row should still open the composer.